The code that clears or sets badge counters casts the counterRepository of the use cases to CounterRepository at every call site. The casts are redundant noise, and each needs its own import. The call sites should read cleanly and behave exactly as before.

HotelsCounterConsumer clears the HOTELS counter when the hotels tab is current and the count is positive. It does this by casting activity.clearHotelsCounterUseCase.counterRepository to CounterRepository and calling clearCounter. The same cast pattern appears in TabSelectedHandler, TripsCounterConsumer and HotelsSearchingCounterAction, where enableHotelsBadge.a is cast before setCounter. Removing the casts only compiles if the static type of these properties is already CounterRepository or a subtype, so I still need to check that type where the use cases declare it. If the type is something looser, it has to be tightened there, probably in the unlisted files that also change.

Once the casts are gone, the CounterRepository import is unused in each of these files and can be removed. The control flow stays the same, including the null count throwing at counter!!. Dropping the cast does not change failure behaviour: once the static type is CounterRepository, the cast could never throw a ClassCastException. A test should confirm that clearCounter(CounterType.HOTELS) is still invoked on the hotels tab with a positive count.